The ChildAdapter constructor takes parameters named list, list2 and i, so a caller cannot tell from the signature which argument holds the image data, which holds the selected positions and which is the selection limit. The names should say what each one is, and the doc comment should agree with them, with no change in behaviour.

The constructor stores list into mData, list2 into mSelectList and i into imgNum. The Javadoc already has to explain that list2 holds the selected positions and that i is the limit replacing the default of 9. The names give no hint, so the comment carries all the meaning. I'll rename them to data, selectList and limit so the signature describes itself.

I am keeping the parameter order and types. Renaming the fields instead, for example imgNum to limit, would touch every use in the adapter and grow the change beyond clarity at the call boundary. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc must be reworded to name selectList and limit. Its note that both lists are kept by reference and that caller changes show after notifyDataSetChanged stays accurate, since the same references are still assigned. The ImageLoader setup stays the same. A quick compile of the callers is all the check this needs.